The pick-up goods screen still depends on the old user-info and pay-password contracts, their interactors and the old Retrofit manager. The rest of the app is moving off that layer, so this screen has to move with it or it stops building. Those contracts also force it to carry about a dozen empty callbacks it never uses. I want the screen on the new presenter, view and API layer, with no change in behaviour: it loads user info on open and on every card-refresh event, fills the goods list, and caches the two pay-password flags locally.

Right now the activity implements both UserInfoContract.View and PayPasswordContract.View. Only two of those callbacks do any work. showUserInfo fills the screen and then asks the pay-password presenter for its state. showCondition writes getPayPasswordEmpty and getPaySwitch into SpUtils under "condition_pay_pass" and "condition_pay_switch". Everything else is an empty override: hideUserInfoLoading, showBindBankCard, showBankCard, showUserInfoError, showPasswordInput, onPasswordVerified, onPasswordCleared, showPasswordError and dismissPasswordDialog. The pay-password presenter is built by hand from a PayPasswordInteractor wrapped around RetrofitManager's API service, and createPresenter returns an IPresenter.

The need comes from outside this file. UserActivity, ShowBankIdDialogActivity and SelectCompanyListActivity are all being switched to the new base Presenter, to view interfaces in the contract package, and to API classes fed by ApiClient. Once the old contracts, interactors and RetrofitManager are gone, this file cannot compile. It has to reach the same layer.

I'll implement UserInfoView and PayPwdView and return Presenter from createPresenter. I'll build PayPasswordPresenter on AccountApi using ApiClient.getInstance().getApiService(). That is the same shape ShowBankIdDialogActivity and SelectCompanyListActivity use, so I'm not inventing a second wiring style. I could keep the empty stubs "just in case", but that would be guesswork. ShowBankIdDialogActivity still overrides showBankCard while dropping the other stubs, so the new view interface probably makes those callbacks optional. If so, this screen should override only what it uses: showUserInfo, and onPayPwdStatus in place of showCondition. The calls follow the new names too. loadUserInfo becomes netUserInfo, both in initData and in refreshUserInfo, and loadCondition becomes getPayPwdStatus. The record screen now lives under the mvp.ui.user package, so its import moves as well.

Ordering needs care. initData fires the user-info request before the pay-password presenter exists and before the adapter is set. The existing comment relies on showUserInfo arriving after initData has finished. showUserInfo calls into payPasswordPresenter, so the request must stay asynchronous and the presenter must still be created and attached inside initData. I'm not reordering anything. PayPwdStatus has to keep returning the same two integers, because other screens probably read those SpUtils keys. The keys and the values stored under them stay exactly as they are. refreshUserInfo still ignores its RefreshCard argument and simply reloads.

Beyond this file, I need to confirm that PayPasswordPresenter and UserInfoPresenter expose getPayPwdStatus and netUserInfo and accept these API types. I also need to check that the injected userInfoPresenter is provided in its new form, and that no remaining caller of the old contracts is left pointing at this activity. The other activities in this move are changing the same way, so I'll keep naming consistent with them.

For a test, I want to pin down the observable behaviour. Opening the screen triggers exactly one user-info request. A user-info result leads to a pay-password status request. A status result writes its empty flag and switch flag into the two SpUtils keys unchanged. Posting a RefreshCard event triggers another user-info load whatever the event carries. The adapter starts empty until user info arrives. A mock presenter, or a fake API behind the real presenters, should be enough to check the call sequence.